When the service list passed to setDatas contains the same services in a different order, the grid keeps showing the old order, because that input is treated as unchanged. The grid should refresh whenever content or order differs, matching how PagerGridAdapter3 behaves.

Right now setDatas in PagerGridAdapter7 skips the refresh when items.containsAll(datas) and datas.containsAll(items) both hold. That is a set-style test. It ignores order. It also ignores how many times an element appears, so a list with a duplicated service can count as equal to one without it. A reordered list therefore never replaces the adapter's items, and the grid shows stale positions. The comment says this mirrors PagerGridAdapter3, but I should check that adapter's current setDatas so the two really agree.

The fix is to compare with items.equals(datas). List equality checks size, order and element equality, which is exactly "same content, same order." It relies on Plates.Service having a sensible equals. That still needs a look, because if it falls back to identity, every new fetch will trigger a refresh. That is harmless but wasteful. The clear, addAll and notifyDataSetChanged path stays the same. A test should show three things: a reordered list triggers a refresh, an identical list does not, and lists differing only by a duplicate also trigger a refresh.